The Lambda model class TenancyConfig carries no members, so a function's tenancy configuration cannot be read or set. Today every instance prints as "TenancyConfig()", hashes to 0 and equals every other instance, so a caller cannot tell which isolation mode a function uses or ask for one. TenancyConfig should expose the service's tenantIsolationMode field. It should be settable through the builder and kept by copy, and it should be reflected in toString, equals and hashCode, the same way the SDK's other model shapes handle their fields.

At present TenancyConfig is an empty shell. The builder has no properties. The copy constructor takes the source instance only to ignore it, which is why it carries the UNUSED_PARAMETER suppression. toString returns a fixed string, hashCode is a constant 0 with a comment saying there is no member to mix in, and equals returns true for any two instances of the class. The documentation even says no member is named. The cause is simply that the shape was emitted without its one field, so none of the member-driven parts of the class have anything to work with.

I'm following the pattern the sibling shapes use, ImageConfig and DurableConfig being good references. I add a nullable tenantIsolationMode of type TenantIsolationMode, both as a val on the class and as a var on the Builder. The copy constructor then copies it across, so the suppression annotation goes away. toString becomes a buildString that prints the field, and hashCode starts from the field's hash, or 0 when it is null. equals casts other and compares the field. With a single member there is no 31-multiplier step. A null mode therefore still hashes to 0 and prints "tenantIsolationMode=null", which matches how unset members behave in the other shapes. While I'm here, I shorten the fully qualified self-type references to TenancyConfig, as the siblings do. I leave correctErrors as it is, because the field is optional.

Other parts still need a look. TenantIsolationMode has to exist as an enum in this package, and the serializer and deserializer for this shape probably need to read and write the new field. Tests should pin down four things: that copy preserves the mode, that two instances with different modes are not equal and usually hash differently, that equal modes give equal objects and hashes, and the exact toString output.